The payment PIN screen's view model still reports its events (forgot-PIN OTP, edit-PIN OTP, create PIN, save PIN, save-PIN confirm, PIN inputted) through the old analytics class. The rest of the app is moving to the shared app-wide analytics wrapper, and the bureau helper it also calls no longer takes its boolean flag. As a result, this screen does not compile against the current APIs and its events do not go through the common pipeline. Its events should go through the shared wrapper with the same event names, property keys, values and flags as today.

Today the view model calls Analytics.track with an event name, an Analytics.AnalyticsParams built inline, and two trailing true flags. It does this for the OTP-verified branches (forgotPin, paymentType == 3, and the create-pin default), for payment_save_pin_confirm and payment_save_pin, and in trackPinInput. The verify path builds one params object with entry_point, pin_for and pin_for_product_type. That object is passed into trackPinInput, which adds pin_input_status and then logs payment_pin_inputted. Two places also call AuthHelper.callBureau with an event name, a literal true, a second name, the garlazo token and the UUID.

The reason for the change is that analytics is being consolidated onto AppAnalytics. Its entry point is logEventWithProps, and its property container is AppAnalytics.PropBuilder, whose putValue takes the key first and the value second. The old AnalyticsParams.put took the value first and the key second, as in put(entryPoint, "entry_point"). So this is not a rename. Every property call has to have its arguments swapped, and that is where a mistake is easiest to make. If I swap it wrong, the event still gets sent, but with the entry point value used as the key. I will go through each put carefully and confirm that the string literal ends up as the first argument of putValue.

I considered keeping a thin adapter that maps the old API onto the new one, so this file would not need touching. I prefer migrating the call sites directly. An adapter would keep the confusing value-then-key order alive and hide which API is actually in use. The shape of the calls also maps over cleanly: logEventWithProps appears to take the same name, props and two booleans, so I keep the two true flags in place. I should still check in AppAnalytics that those two parameters mean the same thing as they did in Analytics.track.

Keys and event names stay exactly as they are. That includes the split where the save-pin events use "entryPoint" while the others use "entry_point". Whether those keys should be unified is a separate decision about the data that depends on downstream reports. Mixing it into this migration would make that decision harder to review, so I leave it out. The shared params object in the verify branch still works, because trackPinInput now takes a PropBuilder and adds pin_input_status to it. Each result path then adds its own status to the same builder. That behaves as it does now, as long as PropBuilder overwrites an existing key rather than keeping the first value. That is worth a look.

On callBureau, the helper's signature is probably changing elsewhere to drop the boolean. I remove the literal true from both calls, in the save-pin-confirm branch and in trackPinInput, and keep the remaining order of the two names, the token and the UUID. Any other callers of callBureau, and of Analytics.track, across the project will need the same treatment. The old import goes, and the AppAnalytics import replaces it.

For tests, I would fake or capture AppAnalytics and drive the view model through each branch: an OTP-verified response with forgotPin set, one with paymentType 3, the default create path, saving a PIN with paymentType 3, and a verify call. Each test should assert the event name and the exact key-to-value map, for example "entry_point" mapped to the entry point rather than the reverse. For payment_pin_inputted, the test should check that pin_input_status carries the status. A check that callBureau receives the expected name pair would round it out.